The news fragment identifies itself to the host activity with a bare number, and its click log uses a hand-typed "coins" tag. The other fragments have the same habit. This makes section ids and log tags easy to get out of step across screens. The section ids and the shared tag should come from one agreed place, so each screen reports consistently.

Right now NewsFragment passes 1 to mActivity.onSectionAttached in onAttach and again to OnCreateViewFragment in onResume. That 1 only means "news" because MyActivity probably switches on the same number somewhere. In onItemClick it logs under the literal "coins" tag, while other calls in the class use its own LOG_TAG. The sibling fragments repeat the pattern: CategoryFragment uses 2, SearchListFragment 3, DealerNewsFragment 4, and there are scattered "coins" strings and a raw "refresh.interval" preference key.

I am switching these to named entries on a shared Config class: FRAGMENT_NEWS, FRAGMENT_CATEGORY, FRAGMENT_SEARCH, FRAGMENT_DEALER, LOG_TAG and REFRESH_INTERVAL. Each fragment names its section instead of repeating a number. The values have to equal the old literals, because MyActivity's handling of these ids still needs a look and must keep mapping 1 to 4 the same way. Behaviour should not change. A test should pin each fragment's reported section id to its old number and check that the Config.REFRESH_INTERVAL key equals the old "refresh.interval" string.